The chat recorder's state listener is a class called DateUtils, but it has nothing to do with dates. It only logs recorder state changes. The misleading name makes the chat fragment's recorder setup hard to read. Give the class a name that says what it does.

In ChatFragment's recorder setup, RecordManager gets a format, a record directory, and three listeners. The state listener is `new DateUtils()`, imported from the record package. According to its own doc comment, DateUtils implements RecordStateListener and only logs in onStateChange. Anyone reading the setup would take it for a date helper, and the setup itself hides that its only job is logging. The fix is to rename the class to RecordStateLogger, which matches what it does. Because it is a one-method final class, I am not folding its logging into the fragment, and I am not swapping it for a lambda. Both would change structure just to fix a name.

The rename happens in the class file. In ChatFragment, both the import and the setRecordStateListener call must switch to the new name. Other places might still import record.DateUtils, and I need to search for them. If any caller really wanted date utilities, it is probably broken already. There is no behavior to test beyond compiling: the same listener is still registered, alongside ChatFragmentRef2 and SignalLevelListener.